The comments in BS5Drawer are written in English, while the rest of the project's comments, and the domain terms already inside them such as 卖5 and 卖1, are in Chinese. The mixed languages make the code harder for the team to read. The comments should read in Chinese, with the same meaning and no change in behaviour.

BS5Drawer has English doc comments on `body` and `row`. `body` builds the rect under the five-level box's title bar, from `bottom.left` and `top.bottom`. `row` gives the baseline of row i out of ten. There is also an inline note in the sell loop saying that MinuteView passes the sell levels top down with 卖5 first, while the reply lists 卖1 first. That note already mixes in Chinese terms, and it is the one a reader most needs to get right, because it explains why `s = i` is not reversed.

I only translate the comments and keep each meaning exact. For the loop comment I keep both facts: the top-down order from MinuteView, and the opposite order in the reply. No code changes, so nothing new needs a test. A build check is enough to confirm the file still compiles and the encoding holds the Chinese characters. The file's other English comments, and the ones in the other files being changed, probably need the same pass.